The tile-handling logic in class n carries dead locals and redundant noise. Values are read into variables that are never used, such as the previous data version and a status field. Some locals exist only to be passed on once. One logger call carries an explicit cast that does nothing. All of this makes a dense request-processing routine harder to read and review, and it invites compiler and IDE warnings. I want the routine tidied so that it reads directly. Every observable behaviour must stay exactly the same: the same calls, the same order and the same results.

The request-handling switch in n does its work correctly, but several spots carry leftovers. When a new nonzero data version differs from tileStore.i_2, the code copies tileStore.f into a local, calls name() on it, and saves the old i_2 into previousVersion, which is never read. The IOException handlers copy w.a into a local logger just to hand it to b.b.c. Case 5 and the missing-cached-tile branch both read paint.e into unusedStatus and then drop it. The t catch casts j.b_2.F(1100) to the yd.h type before calling q(), which suggests F already returns something with q().

I plan to inline or delete these rather than give the unused values a purpose. Nothing downstream consumes them, and adding uses would change behaviour. I keep the name() call on tileStore.f as a bare statement rather than dropping it. It is a method call, and I can't be sure it is free of side effects or of a null-dereference that other code relies on, so keeping it keeps evaluation the same. Reading paint.e is a plain field read, and I am probably safe to drop it. The one risk is if paint could be null at those points, since the read would then throw. In case 5 paint.d is read on the next line anyway. In the missing-tile branch I should confirm that paint is non-null there before removing the read.

Dropping the cast depends on F(1100) having a static return type that exposes q(). I need to check its declaration, or let the compiler confirm it. No other files should need edits. Tests should pin down the key behaviours: i_2 updates only for a nonzero, differing version; IO errors still report IO_ERROR and log through w.a; the t path still calls c.a and yields a null tile; and a missing cached tile still breaks without reporting anything.